The activities on this app (the time bank, read and reading book lists, teacher comments, and others) talk to the HTTP library through names whose meaning is unclear: a callback type called a_2 with overloaded a(...) methods for success and failure, and a request dispatcher reached through another a_2 and a().a(request). The lifecycle hooks they override from the base activity are also named in ways that are hard to follow. Anyone reading or extending these screens has to guess what each call does. The screens should use readable library and lifecycle names while keeping their current behaviour.

Right now TimeBankActivity imports the callback type a_2 from the library's retrofit_rx.b package. It overrides a(entity) for a successful response and a(Throwable) for a failure. It sends each request with the fully qualified retrofit_rx.http.a_2.a().a(request). The success and failure handlers differ only by parameter type, so the only way to tell them apart is the comment above the Throwable one. That is the readability problem, and it is the same in ReadedBooksActivity, ReadingBooksActivity, TeacherCommentActivity and probably more screens.

On the library side I point the callbacks at the listener in retrofit_rx.listener, HttpOnNextListener. The success handler becomes onNext and the failure handler becomes onError, which still calls super first as it does today. Dispatch goes through HttpManager.getInstance().doHttpDeal(request). These are the names the screens should have used from the start, so callers read like any other Rx-style HTTP code. I keep the fully qualified dispatcher reference, like the current code, so the imports change as little as possible.

The base activity's hooks are part of the same cleanup, and here I have to be careful. The no-argument hook that sets up fields is currently initData(); in TimeBankActivity it builds the yyyy-MM-dd'T'HH:mm:ss formatter. That hook becomes initView(). The Bundle hook that calls setContentView and ButterKnife.bind becomes initData(Bundle). loadData() becomes initListener(). This is a swap of the first two names, not just a rename, so every subclass has to move its bodies exactly. A half-done edit would still compile if one name lined up by chance, but it would put field setup in the slot meant for layout inflation. I move each body unchanged and leave the order the base activity calls them in alone. That order still needs a look in BaseActivity. For TimeBankActivity it matters that dateFormat exists before anything formats chooseTime.

The renamed initListener() is still where TimeBankActivity fires requestTimeTypes and requestTimeBlocks, independently. In the book-list and comment screens it stays empty, because their first load is posted from the SwipeRefreshLayout inside the Bundle hook. Comments there mention the old hook names ("after initView returns", "because loadData is empty"). I update those comments to initData and initListener so they don't point at the wrong method.

Because the abstract hooks on BaseActivity change, every subclass in the project must be updated together, not only the four I've worked through. The compiler will flag any that were missed, since the old abstract names go away. The anonymous callbacks must also override onNext and onError precisely. A typo in onError would quietly add a new method and drop the error handling, for example the code that hides rvBankType, rvTime and ivComfirm in requestTimeBlocks, or the code that stops the refresh spinners. Keeping @Override on each one guards against that.

A test should pin down behaviour rather than names. Opening the time bank screen should still request time types and time blocks once each. A failed block request should hide both lists and the confirm button. A successful confirm should hide the confirm button and show the reward dialog, creating it only once. For the paged lists, page 1 should still replace the data rather than append. A failed load should clear the refreshing state. I also want to check that each activity's no-argument and Bundle hooks still run in the same relative order as before. That is the one place the swap could change behaviour.